Several Robolectric test classes each keep their own copy of the same app launch: serve a status from the stubs, start the launcher activity with a MAIN intent, settle for 3000 ms. Some also keep a copy of the line that marks the privacy dialog as already accepted. The articles test also draws the decor view in a loop after a tab tap. Launching the app and marking privacy accepted should live in one shared place, and the tests should read as plain user steps.

In ArticlesTest, openTab serves status "4", writes "name"="0" into the "SamSarah" preferences, builds an AppDriver, starts HFirsthActivity with an ACTION_MAIN intent and settles 3000 ms. StartTest, WebVariantTest and CatalogueTest carry the same start sequence as private helpers, and MeTabTest and SearchTest repeat the preference write. I'll add two static helpers on AppDriver: launch(status) for serve, start and settle, returning the driver, and privacyAccepted() for the preference write. openTab becomes privacyAccepted() then launch("4"). The order matters, because the flag has to be stored before the first activity reads it. It goes on AppDriver, not into a base test class, because every test already holds an AppDriver and it already owns start and settle.

The frames() helper in ArticlesTest draws the decor into a bitmap 40 times with 20 ms settles after tapping "故事". It imitates a device drawing while the pager slides. I'll replace it with d.settle(800) and drop the now-unused Intent, Bitmap and Canvas imports. WebVariantTest's tab helper, which did the same, becomes d.tap plus settle(300). I'm not sure a settle alone moves the pager to the page without any draw pass. The test has to show it: after tapping "故事", open("童话故事") must still reach VSAutolistactivity with 10 rows. The WebVariantTest assertions after switching tabs also have to hold. If they fail, the drawing has to come back, as a shared helper rather than a copy per test.